The rationale config loader opens an asset stream for the current locale and never closes it. Each reload, for example after a locale change, can leave a file handle open. The stream should always be released, whether parsing succeeds or an IOException occurs.

Right now `Rationale` clears `config` and gets the `AssetManager`. Inside a try it picks the locale, opens an `InputStream`, and parses it into a map with a type token. An IOException only gets logged through `PGLog.d`. Nothing closes the stream on either the success path or the failure path, so every call that opens it leaks the asset handle. The stream is assigned inside the try, after some locale logic. So I initialise it to null up front and close it in a finally block, guarded against null in case the open itself fails. Close can throw too, so I catch and log that IOException the same way. The empty-map fallback after the block stays as it is.

The asset reader in ResUtils is being fixed the same way, with try-with-resources. I could use that form here as well. That would mean moving the locale selection out of the try or restructuring the open, and an explicit finally keeps the existing flow intact.

A test should pin down two things. First, the stream is closed after a successful load. Second, when the open fails, config still ends up as an empty map and no exception escapes.